The subscription-method model doesn't build cleanly. It still depends on a top-level `subscription` package for its PSP interface, and it reads `Price` from a parcel through an explicit `CREATOR` that Kotlin code can no longer reach. Coupon and RaldaVia should expose their PSP type through the shared PSP contract, the same way they already expose pspCode and storeCode. Offers must still survive parcelling unchanged.

Today `SubscriptionMethod` imports `PspSubscriptionMethod` from `subscription`. I am moving that contract onto the premium offer model's PSP interface and keeping the alias name, so the `Coupon` and `RaldaVia` supertype lists stay as they are. That contract apparently requires `pspType`, so both data classes must mark `pspType` as `override`. Otherwise they won't compile, and callers holding the interface couldn't read the type. The hand-written reader for `RaldaVia` calls `Price.CREATOR.createFromParcel`. `Price` is probably a `@Parcelize` class now, whose generated creator isn't visible from Kotlin source, so I'll use `parcelableCreator<Price>()`. That matches what `SubscribableOfferCreator` and `OfferConfig` now do for `Price`, `Feature` and `Theme`.

Keeping an explicit creator, instead of switching to `readParcelable`, keeps the wire format identical. The writer emits a 0/1 flag and then the `Price` body with no class name, so the reader must stay in step. The null-price branch has to keep returning null when the flag isn't 1. Tests should round-trip `RaldaVia` with and without a price, and `Coupon`, through a `Parcel`. They should also check that `pspType` reads correctly through the PSP interface. The other users of the old `subscription` import still need a look.